On the older series flow (post page, then the seasons list, the episodes of a season, and the playable items of an episode), the screens do not survive process death. If Android kills the app while one of these screens is open and the user comes back, the screen reopens with nothing to show, or fails outright, because the page data it relied on is gone. Each of these three screens should come back exactly as it was: the same seasons, the same episodes of the chosen season, the same play items. Returning to the app after a while must not land users on a broken page.

Today the post page probably puts the parsed download page into a static holder, `DownloadPageData.data`, before it starts `SeasonsActivity`. The seasons screen, and after it `EpisodesActivity` and `PostPlayableItemsActivity`, read from that holder when they build their lists. While the process lives this works. But a static field is not part of any saved state. When the process is killed and the stack is rebuilt, the holder is empty while the Intents and each activity's Bundle are kept. The screens then build from empty data. That is the whole problem: they depend on memory that only the post page fills.

My plan is for each of the three screens to keep what it needs in its own saved state and to read it back when it is recreated with a non-null `savedInstanceState`. It would use the static holder only on a fresh start. Two other ways suggest themselves. One is to load the post again from the server on restore. That needs a network call and a loading state on screens that have none, and it can fail. The other is to carry the data in the Intent extras. That would also survive, but it changes how the post page and each screen start the next one. Keeping the state per screen changes the least and matches how Android restores a stack.

Each screen must restore on its own, with no help from the others. Android recreates only the top activity first, and the ones below only when the user goes back to them. So the items screen has to come back while the seasons and episodes screens do not yet exist and the holder is still empty. That means each screen saves the slice it shows plus whatever index picked it: which season for the episodes screen, which episode for the items screen. The season and episode positions probably travel in the Intent already, but that still needs a look. It is probably simplest to save the raw page data string and parse it again, so each screen keeps its present parsing and selection logic. I also have to check whether any of these screens writes back to the holder or reads it later, for example in click handlers. After a restore those reads would still see an empty value, so they should use the screen's own copy.

Edge cases: the holder may be an empty string, not null, after the process dies, so the check for "nothing cached" must cover both. A season with no episodes must still restore as an empty list without failing. A large series could make the saved page data big. That needs a look, but one post's download page is probably well within limits.

The test should follow the real path. It logs in, opens series 2001 on `SinglePostActivity`, presses play, picks the second season, then the first episode. It saves the state of all three controllers and empties `DownloadPageData.data`. Then it rebuilds from the top down with the original Intents plus the saved Bundles. The items screen must show "پخش". The rebuilt episodes and seasons lists must each hold 2 rows. Rebuilding the items screen first proves that no screen leans on another to refill the data.